On the podcast episode screen, the Delete option for an episode that has already been downloaded never shows up. Users cannot free the space or clear a stale copy from that screen. Delete should appear whenever the current episode's audio is cached and ready, in both places that decide the menu's visibility. The screen should also use the project's reworked helpers for the action bar, the navigation menu, the About dialog and session lifecycle. Titles, the up button, the navigation items and the lifecycle hooks must keep working after the old helper classes are replaced.

There are two places that decide whether deleteItem is visible. One is the refresh path that compares currentVisible with newVisible and sets invalidateRequired. The other is the branch that directly sets the download, cancel and delete items. Both use isFileNotReady && audioCacheService.isReady(getCurrentFile()). The cancel item reasonably requires isFileNotReady, because you only cancel something that has not arrived yet. Delete is the opposite case. It only makes sense once the cache reports the file ready, and that is probably exactly when isFileNotReady is false. So the conjunction is close to never true, which is why users never see Delete. I need to confirm how isFileNotReady is computed, but the fix is to gate Delete on isReady alone in both places so they cannot drift apart.

I am not adding some other flag or inverting isFileNotReady. The cache service is the authority on whether there is something to delete, and the download and cancel items already consult their own predicates. Keeping Delete tied to one call keeps the meaning obvious. An edge case is that getCurrentFile() may change between tracks. Both sites call it fresh, so a track switch should re-evaluate correctly when the menu is refreshed.

The rest of the work follows from the project moving off NavigationHelper and LifecycleHelper. The replacement for the action-bar side is ActionBarHelper. It offers setDisplayHomeAsUp, setTitle, getActivityTitle, addMenuItems and handleMenuItem. getActivityTitle returns the entry from activity_titles, or app_name when the index is out of range. The existing activityIndex >= 0 check that falls back to app_name can stay. The lifecycle side goes to AppSession: attach(this, null) in onCreate, resume in onResume, start in onStart, stop in onStop, and onBackPressed before finish(). In onPause I keep the old two-step order, suspend before pause, because beforePause ran before onPause. DialogHelper's createDialog and prepareDialog become create and prepare for dialog id 0. The analytics label in the track-change path also switches to ActionBarHelper.getActivityTitle.

One subtlety is that addMenuItems takes no context. It reads screen titles through a static application context that is kept only by calls that do pass one, such as getActivityTitle. In this screen, onCreate calls getActivityTitle when activityIndex >= 0, before the options menu is built. With a negative index that call is skipped, and the context comes from the track-change path's getActivityTitle call, which runs whatever the index, or from some earlier call elsewhere in the app. If no call has set it, the navigation group is left out and only About is added. That is worth keeping in mind, and the ordering in other screens still needs a look.

Other screens that used NavigationHelper, LifecycleHelper or the old DialogHelper method names must be updated in the same sweep, or the build breaks. I should also check what the second argument of AppSession.attach means before passing null, and make sure onOptionsItemSelected still falls through to super when handleMenuItem returns false.

A test should pin down several things. With a cached, ready file, Delete is visible from both the refresh path and the direct-setting branch, and it is hidden when the cache says not ready. Cancel still requires isFileNotReady. The options menu ends with the navigation items and About. The title shows the activity_titles entry for a valid index and app_name otherwise. Back, pause, resume, start and stop each reach the session hooks in the expected order.